The GiveAndPay2Activity view binding class does not work against the Butter Knife runtime the app uses. It imports a helper class under the unclear name butterknife.a.c and calls c.a for every field, and those names probably do not resolve to anything in the library as it is published. The sibling binding classes for the other Give* screens have the same problem. I want this binding to use Butter Knife's real helper API, so the project compiles and the screen's twenty views are still found by id and typed as before, with the same failure labels.

Right now the binding constructor fills twenty fields on GiveAndPay2Activity, from tvInt through btChoose, by calling c.a(source, id, "field '…'", Type.class). Nineteen of them are TextView or ImageView and the last is a Button. The comment above the block says what c.a is meant to do. It finds the view by id, casts it to the given class, and uses the quoted string only to label the failure message. So the behaviour is clear. What is wrong is the name. butterknife.a.c is not a class Butter Knife ships under that name, so this file probably won't compile or link against the real library.

Butter Knife's internal Utils class has a method whose contract matches the comment exactly: findRequiredViewAsType(source, id, who, Class). It takes the same four arguments in the same order, so every call maps across with no change to ids, labels or types. I'll swap the import for butterknife.internal.Utils and rewrite each call with that name. Each view keeps its R.id constant, its quoted label and its class. That matters, because the label text is what a developer sees when a layout is missing a view.

I considered leaving the call sites alone and adding a small local shim class called c in a butterknife.a package that forwards to Utils. I don't want to do that. It keeps an unclear name alive, it would sit inside the library's own package namespace, and it would hide the real API from anyone reading the bindings. Calling Utils directly is the form Butter Knife's own generated bindings use, so it is the least surprising choice.

This file is the simple case. It has no click handlers and no lookups of a plain View, so findRequiredViewAsType is the only method I need. I don't need an extra import for a listener base class here. The other Give* bindings are different. GiveAndPayActivity and GiveCount2Activity also use a two-step form for btChoose, a plain lookup followed by a cast, and they also use an unclearly named listener class, a_2. Those will need findRequiredView, castView and DebouncingOnClickListener. GiveCooperateActivity has a three-argument lookup for vPre, with no class argument, which probably maps to findRequiredView as well. I'll make those changes in step with this one so nothing is left importing the old names. The further bindings beyond these still need a look for the same pattern. The explanatory comment here still says c.a. It no longer matches the call it describes, so I'll reword it to name the Utils method.

As for edge cases, the types stay exactly as they are: TextView, ImageView, and Button for btChoose. The ids stay as R.id constants, with no literal ids in this file. Every lookup is required, so a missing view should still fail fast at bind time rather than leave a field null. The order of assignments is unchanged.

A test should inflate the activity's layout, construct GiveAndPay2Activity_ViewBinding against it, and assert that all twenty fields are non-null and have the expected view types. A second test should bind against a layout that lacks one of the ids, for example tv_int. It should check that binding throws, and that the message contains the "field 'tvInt'" label, so the diagnostic text the strings exist for is kept.